The top-level request function explains why onNext is its last parameter only in an inline comment wedged into the parameter list, so the reason is invisible in generated docs and IDE hover help. Callers using a trailing lambda should learn from the doc comment that it receives the value as it came, as with Single.request.

Today the top-level request takes the Single first, then viewModel, onSuccess, onError, fail and finally onNext, and hands everything on to Single.request, viewModel by position and the rest by name. The only note on why onNext sits last is a line comment inside the parameter list. The KDoc says just that this is Single.request with the request as the first argument. Someone reading the docs, or reordering parameters later, would not learn that the order is deliberate. That order lets a trailing lambda bind to onNext and get the value as it came.

I'm moving that explanation into the KDoc and dropping the inline comment. The signature, defaults and forwarding call stay exactly as they are, so there is no behaviour change and call sites are unaffected. Nothing needs a new test. If anything, an existing test that calls request with a trailing lambda and checks that it receives the emitted value would already pin down the order I'm documenting; that is probably worth a look.